The share-menu click handler in PPSkipFeedView does not compile. It implements a listener type through a `$`-joined name, and no type with that name resolves. The handler should implement the recycler adapter's real nested click-listener interface, so the share dialog's action items can get their click callback and the view builds.

Right now PPSkipFeedView$8 imports and implements BaseRecyclerAdapter$OnItemClickListener as if it were a separate top-level type. In the recycler package, OnItemClickListener is a public interface nested inside BaseRecyclerAdapter, with onItemClick(View, int). MultiShareDialog.setOnItemClickListener takes a BaseRecyclerAdapter.OnItemClickListener. The fix is to import BaseRecyclerAdapter and implement BaseRecyclerAdapter.OnItemClickListener. The sibling listeners $7 (TagCells.TagviewBuilder) and $9 (BounceScrollView.ScrollDragListener) get the same treatment, and their renamed callback methods also need to match their interfaces.

I keep the class body as it is. The only thing to confirm is that its overriding method matches onItemClick(View, int) exactly. Otherwise it will still fail to implement the interface. The adapter passes the adapter position and skips NO_POSITION, and the dialog's action positions are indices into the items list, so the datalist indexing should hold. A test should check that tapping each action delivers the matching position to this handler.